The animation code reads its frame and sprite data through static members of the main game class whose names say nothing about their meaning. Terse letter-and-number names stand for per-level timing tables, the current level, frame-part offsets, sprite sizes, the sprite images and the dirty-rectangle helper. Anyone reading or changing how animations are timed, measured or drawn has to trace every array back to where it is filled to know what it holds. These members should have descriptive names so the code explains itself. Game behaviour, rendering and timing must stay exactly the same.

The Animation class has no logic of its own for its data. It indexes a set of static arrays on ultbbreak2. getSetIndex compares an animation id with the length of a_13 for the set given by a_15, and falls back to set 4 when the id runs past that table. The start and queue paths copy an entry of a_13 into frameDurations or nextFrameDurations. The bounding-box pass and the draw path go through d_3 to get a cell, then a_12, b_5 and c_6 for each part's sprite id and offsets, and a_9 and b_4 for the sprite's width and height. The draw path also uses a_11 for the image, a_10 for the transform byte and a_8 for the fill colour of ids at or above 260. The clipping path calls a_24 to mark a region for redraw.

None of this is wrong. The trouble is that the names give the reader nothing to go on. Understanding "a_12[set][cellIndex][p]" means looking up what a_12 is every time. So the fix I want is a pure rename of those members to names that match their roles: frameDelay for the per-set duration tables, levelNumber for the current set selector, animFrameIds for the animation-to-cell table, framePartIds, framePartXs and framePartYs for the parts of a cell, frameWidths and frameHeights for the sprite dimensions, sprites for the image array, and addDirtyRect for the redraw helper.

I prefer renaming the fields on ultbbreak2 over adding local aliases or wrapper accessors inside Animation. Aliases would leave the unclear names in every other place that uses these arrays, and accessors would add indirection on code that runs every frame. Two names need care. The array that gives the transform byte will be called itemFlags, and the one that gives the rectangle colour itemIds. Both are probably named after how those arrays are used elsewhere in the game class. I still need to check those uses to confirm the names fit, because inside Animation they only serve as transform and colour.

Every index expression, loop bound and comparison has to stay as it is. That covers the "id >= length" test that chooses set 4, the reverse loop over parts so that part 0 ends up drawn on top, the 260 cutoff between image sprites and filled rectangles, and the min/max updates for the bounding box. The cases to watch are an empty duration array, which resets animId or nextAnimId to -1, and the frame range check in the draw path. Both depend only on the values read, not on the names, so they carry over if I keep the expressions intact.

Outside this file, the declarations on ultbbreak2 and every place that reads or writes these members must be renamed together. That includes the loading code that fills the tables, anything that updates the current level, and the method that records dirty rectangles. The field named a_8 becomes itemIds while a_9 and others become frame names, so I need to be careful not to mix up the similar old identifiers during the sweep. Leaving one reference behind would at least fail to compile, which catches most slips.

For verification, the project has to compile cleanly with no remaining use of the old names. Behaviour should be checked against the current build. For a few animations in different sets, including an id that falls through to set 4, the computed bounds, the frame timing sequence and the drawn output should match exactly. A clipped draw should still mark the same dirty region.